Every call to MiniOAAPI.startRequest has to cast its result back to the same class it just passed in. The cast adds noise, and nothing checks that the cast matches the class argument. Callers should get a correctly typed result straight from the call, with no cast.

Today each caller passes a result class, such as B52GroupItem.class or B52GroupData.class, and then casts the returned value to that same type. So startRequest probably declares a loose return type and ignores the type information in its Class argument. I plan to make startRequest generic on that argument so it returns the requested type. That is better than keeping the casts, because a cast can quietly drift away from the class passed in. A mismatch would then only show up at runtime, as a ClassCastException.

Callers still have to deal with a null result. The B52TaskPoolActivity worklist and ReadBookTJActivity check for null, and the "b52/getbbs" path reports a null response the same way as a successful response with a null list. Those checks stay as they are. Assignments to fields, such as item in the "b52/get" task, and calls with a dynamic API name like getAPI() should still infer the type. Then I remove the casts at every call site across the project. A compile check plus one call returning the typed object, or null, covers it.